When a seek bar shows both the value text and labels for non-adjustable zones, the zone labels get no room: the view height only counts the value text row, and the track position ignores the zones. The zone labels end up clipped or overlapping. Both rows should fit, on opposite sides of the handle.

Right now onMeasure adds one text row under the handle. It uses textSize when isShowText is set, and unCtrlTextSize only in the else branch when hasUnCtrlZone(). onDraw sets lineY from the zone formula only when !isShowText. So once the value text is on, the zone labels lose their row. The zone formula places the labels on the side opposite isTextOnTop, so the two rows never compete for the same side. That means I should add both heights rather than pick one or take a max. A max would only be right if they shared a side.

In onMeasure I'll make the zone row its own independent addition. In onDraw the zone formula should win unless the value text is shown on top. In that case the existing value-text lineY already puts the track below that row, and the zones sit underneath in the extra height. With text below and zones on top, the zone formula pushes the track down by one zone row. I should still check that the zone label drawing really uses the opposite side in each case. The sibling seek bars share the same measure and lineY logic, so they need the identical fix. A test should check the measured height with both rows present. It should also check lineY in both isTextOnTop orientations.